The feedback plugin shows the feedback UI in the wrong place. It casts the activity binding to a specific screen binding and draws into the header and content compose views instead of the containers meant for feedback. Its composition strategy also comes from an unclear constant. The feedback screen should appear in its proper overlay. Its composition should end cleanly with the view tree's lifecycle so nothing lingers after the screen goes away.

Right now the plugin gets the current activity, checks that it is a MainActivity and casts `context.binding` to MainScreenBinding. It uses `headerCompose` as the compose target and, when that target has no parent, adds `contentCompose` to the coordinator layout. It then sets a strategy taken from `d1_2.h`, whose meaning is unclear. I'm not sure the cast is needed if the binding already has the right type, so that needs a check. The header and content views are probably not where feedback belongs; the binding's dedicated dialog and feedback compose roots are. The strategy should be named explicitly as DisposeOnViewTreeLifecycleDestroyed, so the composition is tied to the view tree's lifecycle rather than to an unclear constant.

The rest of the flow stays as it is. The parent check and `addView` on the coordinator layout stay, and so do making the target visible and calling `setContent` with FeedbackCompose. The ElapsedTimeProvider import now needs to point at `clock.TimeSource` through an alias. Other files are moving their imports in the same way, so their references need a look. A test should confirm that opening feedback twice does not add the source view twice. It should also confirm that the composition is disposed when the lifecycle is destroyed.